The cache-resolving dispatch branch uses paragraph-level names (ParagraphCache, ParagraphInput, a field called font) even though what it caches and resolves is a typeface request: a font weight, style and synthesis plus a key. This naming misleads readers and should match the typeface cache API. The behaviour of resolving a request with its first field cleared must stay the same.

Today, kind 1 of DispatchingFunction casts its receiver to ParagraphCache and p1 to ParagraphInput. It copies out font, style, synthesis and cacheKey, builds a new input with the first field set to null, resolves it and returns the value. The types describe a typeface lookup, and the value in the second slot is a font weight, so both the type names and the local name font are wrong. I am renaming the types to TypefaceCache and TypefaceRequest, and the property and local variable to fontWeight. The logic stays the same: the same five-argument construction with null first, then resolve(...).value. I am only renaming because the branch's behaviour is correct.

The rename affects every reference to these types. Their declarations in the typefaces package, all other construction sites, and any code that reads .font on the request probably all need updating together, or the build breaks. A test should create a request with a non-null first field, run kind 1, and check that the cache gets a request with that field null and weight, style, synthesis and key unchanged, and that its resolved value is returned.